The shared composable lambdas in the reminder editor are named with backtick identifiers built from "lambda$" and numbers. Each one needs a ktlint property-naming suppression, and its doc comments can only point at a sibling in vague terms like "the other done lambda". Anyone reading the editor screen cannot tell what a referenced slot renders without opening this object. The properties should get readable names that describe their content, so that ktlint passes without suppressions and the docs can link to each other directly. The reminder detail object needs the same treatment.

ComposableSingletonsReminderEditor holds five internal non-capturing lambdas, each marked @Suppress("ktlint:standard:property-naming") because names like `lambda$_17498098` break the naming rule. Two are RowScope lambdas that both show R.string.done. One is a plain lambda for the alert_footer text, padded start 32dp, top 4dp and end 32dp. Another plain lambda shows select_time, and a RowScope lambda shows cancel. The numeric names carry no meaning. That is why the first done lambda's KDoc has to say "the other done lambda" and cannot name it.

I'll name each property after what it renders. The two done lambdas become doneButtonText and secondDoneButtonText. The rest become alertFooter, selectTimeTitle and cancelButtonText. With normal camelCase names the suppressions can go. The KDoc can then link with [secondDoneButtonText], so the reference is checked. The two done lambdas are identical, and merging them is an option. I'm keeping both so this stays a pure rename that changes no call site's behaviour. Each receiver type stays as it is: the RowScope ones fill Row-based button slots and the plain ones fill unscoped slots, so swapping them would not type-check.

The detail object gets the same renames, and its comment that justified the suppression goes away. Every reference to the old backtick names in the editor and detail screens has to be updated, and I still need to find those call sites. There is no runtime behaviour to test. The check is that the project compiles and ktlint passes with no property-naming suppressions left in either object.